The recorder screen hard-codes bare numbers: the audio source is 6 and the editor launch uses request code 1. A reader has to guess what these mean, and they can drift from the values the home screen expects. Use the named platform constant and the app's shared request codes instead.

StartRecorder keeps mAudioSource as the literal 6, and when it hands a recording to the trimmer's Editor it calls startActivityForResult with request code 1. Both are magic numbers. The 6 is the platform's VOICE_RECOGNITION audio source. Writing MediaRecorder.AudioSource.VOICE_RECOGNITION says what it is without changing the value, so behaviour stays the same. That needs the MediaRecorder import.

The request code is riskier. Whatever handles the result probably matches against HomeActivity.EDIT_AT_FILE_CODE, so I reference that constant instead of a second hard-coded 1. I still need to check its actual value and which activity's onActivityResult receives this result. If the value isn't 1, the routing changes, which is the point of using the shared constant.

The same cleanup belongs in the permission dialog, which should use HomeActivity.PERMISSION_ALL. The SDK checks in HomeActivity should use Build.VERSION_CODES.M. The test that builds WavAudioRecorder with 6 should use the named source too, and it should keep asserting REC_ERROR on a missing output path.